The invitation-code screen has fallen out of step with the project's shared helpers. The app's toast, event-bus, logging and Rx helpers, and the base activity's toolbar setup, now go by different names, and the rest of the app is moving onto them. This screen still calls the old ones, so it will not build with the rest of the app. I want it to use the current helpers and behave exactly as before: the same toast texts, the same submit call, closing the screen on success, and the same "fill_invite_code" notification to other screens.

Right now the activity sets up its `CustomToolBar` through `setToolBar`. On submit it trims the input, and if the result is empty it shows "请填写邀请码" and stops. Otherwise it calls `userApi.fillInviteCode` with the current uid and the code. The returned stream is chained through two calls to a method named `a`, whose name is unclear. It is clearly meant to apply `RxSchedulers.ioToMain()` and then subscribe `handleSubmitResult` and `handleSubmitError`. On a result, the activity toasts the server message and finishes if `isStatus()` is true. It then posts "fill_invite_code" on `NoticeBus`, whatever the status. On an error, it toasts the `ApiException` message, or "邀请码填写失败" for any other failure.

The need is a rename that spans the whole project. The other screens that change alongside this one are moving from `ToastUtil.show` to `ToastUtils.showTextToast`, from `LogUtil` to `Zlog`, and from the `.a` chain to `compose`/`subscribe`. This file has to follow, or it no longer compiles. I could keep thin aliases with the old names so untouched callers keep working. That would leave two names for every helper, though, so I'd rather call the current names directly, as the sibling files do.

There are some points to check. `setupToolBar` has to exist on `BaseActivity` with the same meaning as the old call, and that still needs a look. `RxBus.getInstance().post` must accept a tag and a payload the way `NoticeBus` did. Whoever listens for "fill_invite_code", probably the user or home screen, must now subscribe through `RxBus`, or the refresh after filling a code silently stops. The event still fires even when `isStatus()` is false. I'm keeping that as it is, because changing it is outside a rename. The plain `(String) bean.getMessage()` cast stays as well.

A test should pin down four cases. Empty or whitespace-only input shows the prompt and makes no API call. A result with status true shows the message and finishes the activity. Status false shows the message and leaves the screen open. In both of those cases, one "fill_invite_code" event reaches a subscriber. An `ApiException` shows its own message, and any other throwable shows the generic failure text.